Sharing photos or files into the app from another app does nothing when the app is not already running. Whether it is one file or several, the shared content is silently ignored on a cold start, even though it is handled once the app has been opened normally. Shared content should be processed on a cold start too: sent on to a connected drive, or offered for copying into My Downloads.

In `ConnectLaunchActivity`, handling of shared content is gated on `mWearableSdk` being non-null, and both the `ACTION_SEND` and multiple-stream branches get the current device from that field. That field is the activities' shared SDK alias. It is probably still null on a cold start and only set once some screen has passed its permission check. So a share that launches the app skips the whole block before any device check happens. I plan to ask `WearableSDK.getInstance()` directly in the guard and in both `getCurrentDevice()` calls. I prefer this to assigning the alias earlier in this activity, because the alias's timing is tied to the permission flow that other screens rely on.

The null check on `getInstance()` stays as a guard. The `mdevice != null && mdevice.isConnected()` checks keep deciding between a connected drive and the other path. `mSharedUris` remains a field because the copy-to-downloads callback reads it later. A test should start the launch activity cold with `ACTION_SEND` and with multiple streams, with the alias null and no drive. It should confirm that the shared file reaches My Downloads, and it should cover a connected drive as well.